The device-settings screens still use a "dspower" prefix in their layout and view-id names, for example devset_dspower_nvr_poe_port and dspower_poe_off_iv. The rest of the settings naming drops that segment. Every device-settings layout and id should use the plain "power" form instead, so the resource names are consistent and easier to find. The screens must look and behave as they do now: the same views get bound, and nothing fails at inflation because a binding still points at an old name.

HeaderItemBinding.inflate loads R.layout.devset_dspower_nvr_poe_port. bind() then looks up its child views by ids such as R.id.dspower_poe_full100_iv, dspower_poe_full10_iv, dspower_poe_off_iv, dspower_poe_reboot_success_view and dspower_poe_reboot_time_tv. Each lookup goes through ViewBindings.findChildViewById, and a null result breaks out of the missingId block. So each reference has to match a real layout name and a real id.

The rename is being done on the resources: devset_dspower_* becomes devset_power_*, and dspower_* ids become power_*. Once that happens, the old R.layout and R.id constants no longer exist, and this binding stops compiling. I'm updating the references in place rather than adding aliases or keeping the old ids beside the new ones. Duplicates would defeat the point of having one naming scheme. The Java field names stay as they are (poeFull100Iv, rebootTimeTv and the rest), so callers don't change. The ids in this file that don't carry the prefix are left alone.

The same change has to land in the other bindings: PowerSavingBinding, TimeZoneBinding, FragmentSettingBlueToothBinding, the low-power mode bindings and SettingDeviceInternetInfoBinding. It also has to land in the layout XML files, which get renamed along with their android:id values. I'll grep for any leftover "dspower" references, and for code that builds these names as strings at runtime, since the compiler won't catch those. A test should inflate each affected binding and check that it returns without hitting the missing-view path. That pins down that every renamed id still resolves in its renamed layout.